The pager shown when an image is shared into the app from another app uses unclear names. Its fragment, view, presenter and factory sit in an oddly named package, and the presenter is named CenterMenuPresenter, which clashes with the unrelated center-menu presenter used elsewhere. The share pager's pieces should get clear, consistent names in the app's share package, with no change in behaviour.

Today PhotoShareActivity falls back to SysaVikFragment.newInstance(sharedContent) when no pager fragment is in the container yet. That fragment resolves a generic-sounding PresenterFactory from the container. In setUpContent it reads the "CONTENT" parcel as a plain Parcelable, then casts it. It also casts the presenter to a class called CenterMenuPresenter, even though a separate CenterMenuPresenterFactory exists for the photo processor. The names say nothing about sharing, and that casting is the source of the confusion.

I'll move the fragment, view, presenter and factory into the share package and give them names that match the role of the shared-image pager. I'll update the Koin definition in definePhotoModule and the type that createPhotoFilter returns, so the lookup by class still matches. While I'm there, I'll read the parcel with its concrete type and drop the casts where the base view already provides showError. The only change to this activity is its import and the fallback constructor. This is a pure rename, so the test that matters is behavioural. Sharing an image should still open the pager and set content before initPager. A missing "CONTENT" argument should still throw.